The room detail screen builds its Handlebars context with an unclear call, `.a(...)`, and passes opaque resolver references, `a_2.c` and `b.c`. Neither says what it does. The same context building in other screens is being moved to the library's readable API, so this one should match. Rendering must stay the same.

This screen renders `roomDetail` through a Handlebars template. The context builder gets `image_urls` and `has_building` combined in, then a call to `.a(...)` with `com.github.jknack.handlebars.context.a_2.c`, `com.github.jknack.handlebars.context.b.c` and `MapValueResolver.INSTANCE`, then `.build()`. The surrounding code already uses `Context.newBuilder`, `combine` and `build`. Only the resolver step is unreadable. The sibling screens build the same three-resolver context, and they are moving to `.resolver(FieldValueResolver.INSTANCE, JavaBeanValueResolver.INSTANCE, MapValueResolver.INSTANCE)`. I'm mapping `a_2.c` to field resolution and `b.c` to bean resolution the same way here, so the screens stay consistent.

Order matters, because the resolvers are tried in sequence. It has to stay field, then bean, then map. If it changes, a property reachable by more than one resolver could resolve differently. Any remaining short-named references in this file, such as imports, still need a look so the file compiles against the real library names. A test should render a `roomDetail` and check that fields, getters, `image_urls` and `has_building` all still appear.